Screens that show the balance, withdrawal amounts, username-edit prompts and pay-system help ask LocalizedMessages for texts under names and forms it does not offer, such as property-style or Java-friendly accessors. Those screens need these texts available without changing the wording users see.

LocalizedMessages already builds these texts through getEnterInviteCodeLabel, formatBalance, getRemainingBalanceText, getSpecifyUsernameMessage, getUsernameEditingMessage and getUsernameNotChangedMessage. Probably callers elsewhere use other names for them, for example a property for the invite-code label, balanceText and withdrawalText taking a UserSession, and a balance-amount converter. The shared helpers around this object (preferences, UserSession, formatting extensions) are being given similar aliases at the same time, so I'm doing the same here. Each alias just forwards to the existing getter, which keeps the wording and the feminine-currency plural rule in one place. Renaming the old functions would break their current callers.

The property and the conversion helper need explicit @JvmName values so their JVM signatures don't clash with getEnterInviteCodeLabel and the existing toBalanceAmount extension. localizeHelp gives the text back unchanged, because the server already sends pay-system help in the user's language. A test should check that each alias returns exactly what the function it wraps returns, and that localizeHelp keeps its input as it is.